Removing a submenu entry by index fails with a ClassCastException when the entry is any MenuElement other than a PMenuItem, even though insertion accepts such elements. Separately, replacing a menu item's action leaves its icon, icon observer and property listener stale, so the item neither shows nor tracks the new action. Both should work.

In the index-based removal path, every entry from the submenu's ListModel is cast to PMenuItem before removal. The only calls made on it afterwards are setParentMenu(null) and setContainer(null), which I expect are part of the MenuElement contract, so I can cast to MenuElement instead and any element insertMenu accepts becomes removable. I'll confirm the interface really declares both methods. A test should insert a plain MenuElement that is not a PMenuItem, remove it by index, and check that its parent menu and container are cleared.

setAction currently only assigns the field. I'll make it undo the old wiring first: remove this item as a property listener from the previous action, and remove the observer from the current icon. Then it takes the icon from the new action, registers the observer and listener, and calls updateParentList(false) so the parent redraws. A null action must leave no icon and no listener. Tests should check that the old action no longer notifies the item and that the new icon is shown.